The Candle serializer wiring refers to serializers by unclear short names such as Q7.c_2 and Q7.Z_2.a, and the trade model classes use N7.a_2 as their serializer type. That makes the code hard to read and check. The code should use the standard kotlinx.serialization types and singletons under their real names, and it should behave exactly as it does now.

Candle.serializers holds one lazy slot per field index. Only slot 1 (ids) and slot 2 (timeframe) are filled, and CandleSerializer reads just those two. Slot 1 currently builds Q7.c_2 wrapped around Q7.Z_2.a, which is a list serializer of strings. I'll make it build ArrayListSerializer over StringSerializer.INSTANCE, importing both from kotlinx.serialization.internal. Slot 2 stays Timeframe.Companion.serializer(). I'm keeping the Lazy array and its publication mode as they are, so initialization behaves the same. I'm changing only the element type and how it is constructed.

The same change has to be made elsewhere. LazyValueProvider case 11 builds the same list serializer. CandleSerializer casts both slots and its a() array to KSerializer instead of N7.a_2. The companion serializer() methods return KSerializer. Those casts throw ClassCastException if a slot holds anything else, so the new ArrayListSerializer must actually be a KSerializer. A test should round-trip a Candle with a non-empty ids list and a timeframe, and should check that a() still returns 14 entries with slots 1 and 2 non-null.